The 1.1.1 schematic format update is tied to the legacy schematic class. Current schematics therefore never get their format version bumped by it, and the cast inside it would fail on them. The update should apply to the current schematic data type, like the 1.1.0 update.

Right now SchematicFormatUpdate hands LegacySchematic.class to the SchematicUpdate constructor with version 1.1.1. updateInternal then casts the incoming ISchematic to LegacySchematic before calling updateFormat. That method only calls getFormatVersion().update(0, 0, 1). Schematics are now loaded as SchematicData, and its base type has changed to AbstractSchematic. The 1.1.0 update is also moving to SchematicData, so this one has to follow or the chain breaks after 1.1.0. The fix is to retarget the class token, the updateFormat parameter and the cast to SchematicData together, so the super filter and the cast agree.

A broader cast to ISchematic won't do, because getFormatVersion is probably not on that interface. I should confirm that SchematicData exposes getFormatVersion with update(int, int, int). I also need to check whether any code still creates LegacySchematic and depends on this update. A test should load a SchematicData at format 1.1.0, run both updates, and check that it ends up at the expected version without a ClassCastException.